If an app calls calibrate (or queues any other device command) from inside its onConnected callback, the command does not complete reliably: the connect sequence advances the device's task queue again behind it. Commands issued from onConnected should run exactly once and report their result, as they do when issued later.

In the completion of performReadFileList, after saving the file versions, the code calls setConnected when trySetConnected is set. That clears the task queue and ends the current loop. It then fires the file-list handler and calls execNextTask unconditionally. Once onConnected runs, a task the caller queues there, such as calibrate, starts its own execution loop. The extra execNextTask then probably pulls that task out from under its running loop or starts it a second time, so the calibrate result can go missing or get confused.

The smallest fix is to skip execNextTask when trySetConnected is set, because the connected path has already ended this loop. When trySetConnected is false, the queue still advances as before. I also reword the comment to match. A test should connect, call calibrate from onConnected, and check that it returns no error and that isCalibrationNeeded then goes false.